Paging in the article list of the news fragment misbehaves when something goes wrong. If a load-more request fails, or the server replies with an exception or an empty body, the page counter stays advanced, so the next scroll skips a page of articles. A failed reply with no body also leaves the refresh spinner or load-more footer spinning. If a pull-to-refresh starts while a load-more is in flight, the late reply is handled as the wrong kind of page. Socket timeouts also show a toast instead of the network-error view that other connection failures get.

Right now `onLoad` increments `currentPage` before calling `loadArticles`, and nothing ever steps it back. In `onResponse` and `onFailure` the callbacks read `currentPage` when the reply arrives to decide whether this was page 1 (clear the list, stop refreshing) or a later page (append, stop the load-more footer). The comment even says the value must not change while a request is in flight. But a pull-to-refresh probably resets it to 1 while a load-more is pending, and then the load-more reply is treated as page 1 and wipes the list. So the decision should rest on the page that was requested. I capture it as a final `requestPage` next to where `CurrentPage` goes into the params, and branch on that in both callbacks.

The second problem is that failures never undo the increment. In `onFailure`, for a non-first page, I decrement `currentPage`. I only do that when `currentPage` still equals `requestPage`. If a refresh has reset it since the request went out, rolling it back would push it to 0 or to some other wrong value. The same guard applies to the response path.

In `onResponse`, a body that is null or that reports `isHasException()` currently does nothing to the spinners. The exception case shows a toast, and the null case does nothing at all, so the UI stays stuck. I add a block after the existing handling, covering both the null and the exception body. It rolls back the page under the same guard and stops either the loading footer or the refresh spinner, depending on `requestPage`. The success path still stops the footer or clears the list the same way, now keyed on `requestPage`. The empty catch gets a `printStackTrace` so parse failures at least leave a trace. I leave the catch from rolling the page back, since the reply did arrive. I also don't know whether the success branch stops the refresh spinner somewhere past `articles.clear()`, so that needs a look.

Retrofit with OkHttp usually reports timeouts as `java.net.SocketTimeoutException`, not `java.util.concurrent.TimeoutException`. The current check therefore misses them and falls through to the toast. I add `SocketTimeoutException` to the instanceof chain and import it. The comment in `onLoad` changes to say the page is stepped back on failure.

Tests should pin down several cases. A failed page 3 load leaves `currentPage` at 2, so the next `onLoad` asks for page 3 again. An exception body and a null body on a later page both stop the loading footer and roll back the page. The same failures on page 1 stop the refresh spinner. A load-more reply that arrives after a refresh has reset to page 1 appends without clearing and does not decrement. A SocketTimeoutException shows the network-error view.